In the replace-files screen, tapping Import before picking anything should refuse with the "nothing selected" message. This refusal is not checked by the Lottie template flow test today. The error toasts from this validation path should be marshalled onto the main thread, and the test should confirm that the expected text actually appears.

In LReFilesActivity, validateAndProcess calls ToastUtils.showToast directly in three places. It does so when selectedPath is empty (refiles_not_data), when the selected file does not exist (load_crop_fail), and when AppConfig.videoList.size() is no greater than videoIndex ("fail"). I'm not sure every caller of this method runs on the main thread, so I'll wrap all three toasts in ThreadUtils.d. That probably posts them to the UI thread, which makes showing them reliable wherever validation is triggered. I'm changing all three together so the paths behave the same, instead of patching only the empty-selection case.

In LottieTemplateFlowTest, before pickFirst, I'll tap refiles_import with nothing chosen and advance with AppHost.run(300) so any posted toast can run. Then I'll assert that ShadowToast.getTextOfLatestToast() equals the refiles_not_data string. After that the existing pick-and-import flow continues unchanged. The test pins down that an empty selection shows the correct message.